When a buyer writes an order review using Chinese punctuation, such as the full-width comma "，" or full stop "。", the review box should keep those characters. Only emoji are meant to be refused. Ordinary Chinese text must not be stripped, or reviews come out garbled. Add a regression check for this so the behaviour stays fixed.

The only change is a new test. The review screen's content field probably has an input filter that rejects emoji, and issue 79 says it also drops Chinese punctuation. I can't tell that from here, so I still need to check the filter on et_content in WriteCommentActivity or in its adapter. The likely cause is a character-class check that is too broad and treats full-width punctuation as unwanted symbols. What I want to lock down is the behaviour seen from outside: text typed into the box comes back from getText() unchanged.

The test follows the same route a user takes. It logs in as the test buyer and opens OrderActivity. It waits for SelfShopOrderFragment's pages to load, then switches to page 4, which is probably the to-review tab. It clicks the comment button found by visibleComment, then builds the next started activity. It lays out recyclerView so the first row exists, sets "很好用，推荐购买。" on et_content, and asserts the text is identical. The test stops before submitting anything, so it does not use up a reviewable order. That is also why its comment says it can run first.